When a line gem is swapped with a bomb, the pair goes off but the waves they send out do not reliably clear the rows they cross. The arrow booster has the same problem: tapping a row often leaves gems standing. Players see specials and boosters that seem to fizzle and score less than they should. Every playable gem on a wave's path should be hit, whatever state the cell is in while the wave passes. Blocker cell types should still be skipped as they are now.

Both wave effects, WaveEffect and WaveEffect2, decide whether to hit a cell by asking `Cell.isActive()`. This happens in the cell-hit path, in `tracePopCell`, in `applyWave` and in `pushUnit`. My best guess is that `isActive()` does more than check the cell type. It probably also returns false while the cell is locked, and the wave locks the cells it passes through. So the wave blocks itself. Only the cells it reaches before setting its own lock, or cells the lock misses, get popped, which fits rows being left partly full.

I could change `Cell.isActive()` to ignore the lock. But other code probably depends on that lock to keep matches and falls off cells that are busy, so I won't touch it. Instead I'll add a static helper in `Assets`, next to `isSupported`. It checks the same cell types `isActive` allows: playable, and not type 1, 7 or 28. It ignores the lock. The four wave call sites will use this helper. Anything that isn't a wave keeps its current behaviour. The null-occupant check and `isWalkable` stay exactly as they are. I still need to confirm that this list of excluded types matches what `Cell.isActive` actually tests.

The special-gem test currently passes as long as the two specials die and the score goes up by 500. That would never notice rows left standing. I'll change it to record every gem in rows 4 and 5 across all eight columns and wait until each one is destroying or dead. I'll also require the score to rise by at least 500 plus eleven plain gems at 20 each. After that, the test should wait for the board to settle or for the level to leave phase 0, because the goals may be met. BoosterJobTest should get a matching arrow check on row 5.